In the download manager's callbacks and in its public DownloadListener interface, the URL parameter is called "urlstr". The surrounding code and the TaskInfo field both say "url", so the odd name reads inconsistently and leaks into the signature that implementors see. Please rename it to "url" everywhere it appears here, with no change in behaviour.

The anonymous MultiThreadDownloader.DownloadListener built in DownloadManager takes the URL as "urlstr" in onStart, onPause and onFailed. The public DownloadListener.onStarted declares the same name. Each callback uses it to look the task up in tasksByUrl. onStart also writes it into task.url and passes it to listener.onStarted. The name is unclear next to task.url and the "url" used elsewhere. Because it sits on the public interface, it is what implementors and IDE hints show. Renaming it to "url" is purely cosmetic. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected.

The one thing to check is shadowing. Inside these anonymous-class methods, a parameter named "url" must not hide a field or variable the body still needs. The bodies only use tasksByUrl, the looked-up task, fileSize, extension and listener, and task.url is always qualified, so the rename is safe. The outer task.url passed to the MultiThreadDownloader constructor is outside these method bodies and is untouched. Other listener methods between these hunks may also use the old name, so I still need to look for any remaining "urlstr" in the file. Implementors of DownloadListener need no change. No new test is needed, since behaviour is identical; existing tests should pass unchanged.